The symbol popup no longer fits the screen and input-listener contracts that the rest of the UI now uses. Other input helpers, such as the chat form controller and the multi-tap input, receive chosen text through one shared text-input callback and talk to the base screen through its current panel and dialog methods. The symbol popup still uses the older grid-listener callback and older screen calls. It should follow the same contract: when a symbol is picked, write it into the text input that had focus and focus that input again, and open itself as a centred dialog.

Right now SymbolPopup implements GridListener, and its callback is onSymbolSelected. That callback calls screen.invalidate(), checks whether screen.focusedItem is a TextInput, inserts the symbol, and refocuses through screen.panel. The show method calls onShow, reset and addContent on the target, then centres the popup with setBounds. Both constructors size the GridPanel from ScreenManager.width and height. None of this matches what the other helpers now use. ChatFormController and MultiTapInput implement TextListener with onInput. On BaseScreen, the item that held focus is kept in backPanel (typed as Control), and refocusing goes through mainPanel.

I'm aligning the popup with that contract instead of adding an adapter. An adapter would leave two callback styles in place for the same job. Each old call maps to its new counterpart. invalidate becomes hidePanel, focusedItem becomes backPanel, panel becomes mainPanel, onShow becomes layoutDialog, reset becomes clearPanelItems, addContent becomes bindPanel, and setBounds becomes setDialogBounds. The order in show stays the same: lay out the dialog, clear its items, bind the grid, size it, then centre it using the panel's width and height plus 3. The sizing moves to Utils.minSize and Utils.defaultSize, matching the chat controller. I should confirm that those values really give the area the popup expects, because the names don't make that obvious.

Edge cases stay as they are. A null screen does nothing. If backPanel is not a TextInput, hidePanel is still called once and no text is inserted. The insert path calls hidePanel before and after refocusing, which mirrors the old double invalidate. The static symbols field is still shared, so building a second popup still replaces the first popup's cells; the class comment already says so. I also need to check that GridPanel's listener field accepts a TextListener and calls onInput. Otherwise the assignment in both constructors won't compile.

A test should cover four things. With a TextInput stored in backPanel, picking a symbol inserts it and focuses that input through mainPanel. With a non-TextInput in backPanel, nothing is inserted. With a null screen, nothing happens. After show, the dialog bounds are centred on the target and use the panel size plus 3.